AdEventList does not provide the record accessor that the list base class uses to load and save its events, so event lists are not tied to the shared event-list accessor. Event lists should load and save through that shared accessor, the same way other persisted models do.

AdEventList currently extends ListBase and gets an injected AdEventListAdapter, which backs getEventBaseAdapter() and getRecordAdapter(). It does not override getRecordAccessor(), so list loading and saving are not routed through AdEventListAccessor. I follow the pattern being set up for AdSession, which overrides an accessor getter and returns an injected field. I add an @Inject AdEventListAccessor field and have getRecordAccessor() return it. Field injection fits here because AdEventListFactory builds the list with its no-argument constructor and then injects members. Passing the accessor through a constructor would not fit that factory.

This also requires a change to AdEventListMembersInjector. Its create() gains a third provider, and injectMembers assigns adEventListAccessor along with appContext and adapter. Any callers of create() probably need updating too. A list that skips injection returns null from getRecordAccessor(). A test should check that an AdEventList obtained from the factory returns a non-null accessor, and that it is the instance the provider supplied.